The Snackbar helper and a few related classes carry casting and punctuation noise: a cast that is no longer needed on findViewById, extra parentheses around casts and arguments, and stray spaces in method calls. It is wanted as a tidy-up so the code reads cleanly, with no change in behaviour.

In the Snackbar helper I fetch the snackbar_text TextView through group.findViewById and cast the result to TextView. With the generic findViewById signature the type is inferred from the assignment, so the cast adds nothing. The FrameLayout.LayoutParams cast also sits inside an extra pair of parentheses that do no work. I drop the redundant cast and the extra parentheses. I keep the cast to FrameLayout.LayoutParams itself, because the comment above it rightly notes that a bar placed in a different parent type throws ClassCastException. This cleanup leaves that as it is.

The same kind of tidy-up goes into the other classes. I remove the stray spaces in cursor.moveToNext and cursor.close in MaterialSearchView. In CustomObserver I inline the one-use BaseActivity local and drop the extra parentheses around the isEmailVerified argument. None of this should change what runs, so a build that still compiles is the main check. An existing Snackbar or observer test, if there is one, should pass without edits.